The demo licence state class has moved to a new package, and its main-thread handler field has a new name. The delayed task that re-arms the main screen's expiry watch still points at the old class and field, so it no longer builds. It should build again and keep rescheduling the expiry check every five minutes.

Today `DelayedTask` casts `owner.api` to `demo.DemoStateListener` in case 2 and in the default branch. It reads `mainHandler` and posts `expiryTask` with a delay of 5 * 60 * 1000 ms. The state class now lives at `license.DemoStateListener` and exposes its handler as a public `handler` field, so both the import and the field access break. `FeedbackSender` and `BackgroundTask` are being moved to `license.DemoStateListener` and `handler` the same way. I follow them rather than keep a copy or alias under `demo`. A second class would split the single process-wide state object, and the cast on `owner.api` would then fail at runtime.

Only the import and the two field reads change. The delay, the task posted and case 3 stay the same. Anything else in the project that still reads `mainHandler` or imports the `demo` class needs a look. A test should check that case 2 and the default case each post `expiryTask` on `handler` with the five-minute delay.